JarvisControlerService exposes its AndroidTextProducer through a getter named getEngine(), while getJarvisEngine() returns the real JarvisEngine. Callers keep confusing the two. The accessor and its backing field should be renamed to say they hold the text producer, with behaviour unchanged.

In FirebaseMsgService a caller hands `service.getEngine()` to `ActionHandler.createRemoteAction` as the producer argument. On the line above, a local named `engine` is passed as the second argument, and a few lines earlier `engine.findDiscussion` is called on it. That gives "engine" two meanings on neighbouring lines. The service field is an `AndroidTextProducer`, which may be a `WearTextProducer`. It is a different object from `jarvisEngine`. I am renaming the field to `textProducer` and the getter to `getTextProducer()` rather than adding an alias next to the old name, because an alias would keep the confusing name in use.

The rename is mechanical, so the Java compiler finds every missed caller. Beyond this file, those include HttpApiRegistry, SayToFileTask, WearListenerService, VoiceRecognitionStopAction, and the ActionsTest and HttpApiTest helpers. The service's own uses must also change: `stop()`, the `SentenceId` construction, the `JarvisEngine` constructor, and the settings reads. There is no new behaviour to test. The existing snapshot and action tests should pass unchanged once they call the new accessor.